Across the app, the results of typed view lookups are followed by redundant not-null assertions, and the compiler flags each of these as warnings. The view-binding code should read cleanly and build without these warnings, while behaving exactly as it does now.

In GroupPickerTooltip, the inflated custom_group_picker_tooltip layout is searched for tvPickerTitle, rvGroupPicker and tvPickerEmpty. Each lookup uses the generic findViewById<T>() and ends in `!!`. Nearby files do the same: EpgOptionsJob, the PrivaVia fragments, ViewClickDispatcher and ProgramGuideFragment. The generic findViewById is probably seen by Kotlin as returning a non-null T, so the `!!` does nothing except raise a compiler warning. Dropping the assertion is enough. There is no need to add a null check or to switch to view binding, because that would only change style.

Behaviour should not change. If an id is missing from the layout, the code probably still fails at the first use, such as setting tvTitle.text, rather than at the `!!`. The stack trace moves to a later line, and that is all. I will apply the same edit in every file that shows this pattern. A test for this is a clean build with no new warnings, plus opening the group picker to check that the title shows and the empty hint stays hidden.